The shared helpers in app.util2.AppUtils, such as setAppLanguage, logEvent and dpToPx, are used by the home screen and the UI size settings. They probably rely on an application context that nothing supplies at startup. They should be ready as soon as the app process starts, before any screen or service uses them.

App.onCreate assigns instance = this first, so that later code can read App.instance. It then creates the LanguagePrefs singleton under a lock. Nothing in it prepares AppUtils. MyHomeActivity calls AppUtils.setAppLanguage and AppUtils.logEvent from onResume, and UiSizeSettingFragment calls AppUtils.dpToPx, so those helpers probably need a context set up front. I'll add an explicit init that receives the Application, placed right after instance = this and before the LanguagePrefs setup, so anything that starts later finds AppUtils ready. I could have AppUtils read App.instance lazily, but that would tie the util2 package to App. Passing the context keeps the dependency one-way. The init has to be cheap and should not throw, because it runs on every process start. I still need to check whether it is safe to run twice.

Alongside this, callers move to the renamed storage accessors: getLangCode, setLangCode, getKeyFirstDayUsingApp, isGrantAccessibility, setLastTimeExitApp, and in the fragment getSizeWidthVertical, getSizeClicker and getAlphaClicker. Every call site must compile against the new names. A test should check that right after App.onCreate, AppUtils calls such as dpToPx and setAppLanguage work without any activity having started.